FeatureInfo and ComponentInfo are defined separately in several packages, and the copies use different field names. Code that builds or reads these items cannot share them without conversions. The project should have one canonical definition of each, and every caller should use it, so that features and components mean the same thing everywhere.

Today this collector imports FeatureInfo from the item package and reads its uppercase and name fields. It only uses them to build a log string, upper-casing each name when the flag is set, for example "[FPS,(NotDisplayed),wifi]". Other callers import FeatureInfo from app.feature and app.pills, and ComponentInfo from app.pills, popup and app.model. I am moving all of them to the app.items versions. In app.items, FeatureInfo exposes enabled and key, and ComponentInfo exposes packageName. So each caller's import and field reads have to follow the new names.

Here that means reading featureInfo.enabled instead of uppercase and featureInfo.key instead of name. I keep the upper- and lower-casing logic and the hidden marker as they are. I still need to check that enabled carries the same meaning the old uppercase flag had. If it does not, the log casing quietly changes. A test should pin down the joined log text for a mix of enabled and disabled features.